In CrossActivity, several overridden methods use parameter names that say nothing about their role: paramBundle, paramBackEnd, paramDialogInterface and paramInt. A reader has to look up each override's contract to learn what the arguments mean, which slows review of the launch flow. The wanted outcome is that these parameters carry the conventional, self-describing names used by the Android callbacks they override. Behaviour must stay exactly as it is now.

The activity's onCreate takes paramBundle and only passes it to super.onCreate. The task's onPostExecute takes paramBackEnd, passes it to super, and checks it for null and for an empty package name before building the update dialog. Each of the two dialog listeners has an onClick(paramDialogInterface, paramInt) that ignores both arguments and calls either openMarket or openMainActivity. None of this is broken. The names just hide what the values are. I will use the names the framework's own signatures use: savedInstanceState for the Bundle, result for the task output, and dialog and which for the click callback. Anyone who knows Android will recognise these, which makes them better than names I make up myself, such as backEnd.

This is a rename of parameters only, so it stays inside each method body. In onPostExecute every use must change together: the super call, the null check, and the getPackageName().length() > 0 test. Otherwise it will not compile. The listener bodies never read their arguments, so only their signatures change. Parameter names are not part of a Java method's signature, so overriding, callers and the @Override annotations are unaffected. No other file needs changes. There is no new behaviour to test. A build is the real check, plus a quick run to confirm the dialog still appears for a non-empty package name and is skipped otherwise.